The click listeners in the video camera activity have names that don't match what they do. The one that toggles the exam text tip is called a camera toggle. The one that flips the thumbnail layout is called a record toggle. The segment-recording callback has a generic "object callback" name. Rename them so each name says what it handles, keeping behaviour unchanged, so the activity is easier to read and maintain.

In YksVideoCameraActivity, the exam text tip layout, exam text view and scroll view share a CameraToggleClickListener. That class only flips the exam text tip based on the Integer in its layout's tag, so "camera" is misleading. The thumbnail view uses RecordToggleClickListener, which reads the Integer tag on thumbnailView and calls layoutThumbnail(true) when it is 0 and layoutThumbnail(false) otherwise. It has nothing to do with recording. The ValueCallback passed to cameraContainer.startSegmentRecording is named ObjectCallbackListener, which says nothing about its role.

I rename these to ExamTextToggleClickListener, ThumbnailToggleClickListener and SegmentRecordReadyListener, and update the three construction sites in the activity. Inside the thumbnail listener I rename the local isShow to fullState, because 0 means "open" rather than "showing". The constructor parameter in the segment listener becomes plain activity. The logic stays the same. The tag must still already hold an Integer, and a missing tag would still fail on unboxing, as it does today. I still need to search for any other references to the old class names. Since this is a pure rename, compiling plus the existing toggle and segment-recording behaviour is what a check should confirm.